String helpers are split across two utility classes, and call sites throughout the networking and TLS code reach into the duplicate one. It is confusing to know which to use. Every caller should use the single shared string utility so there is one place to maintain.

In this socket handler, setEol copies the end-of-line bytes with StringUtil2.copyOf under the lock before calling deliver(). After the TLS handshake, the negotiated ALPN protocol is cleaned with StringUtil2.normalize before being stored in settings.negotiatedProtocol. The same pattern appears in the SSL provider, the proxy socket, the firewall settings, the certificate wrapper and elsewhere, so the duplicate class is spread across the codebase. I am moving every call to StringUtil. copyOf keeps its name. normalize becomes trimToEmpty, which states the intent: trim, and return an empty string for null.

getApplicationProtocol can return null, and callers such as VirtualFileRecord.formatDateTime call isEmpty() on the result. So trimToEmpty has to keep normalize's exact behaviour, and I still need to check that StringUtil's version matches it. copyOf must still make a defensive copy, so that later changes to the caller's array do not affect eol. I will sweep the remaining files for any leftover StringUtil2 references before removing it. Tests should fix null to "", whitespace-only input to "", trimming of surrounding whitespace, and independence of the copied array from the caller's array.